When the measurement pane on the LCR meter page is expanded, the program reads the meter's current settings. While it does so, the display is blurred and a "reading" note is shown. The blurred display still accepts clicks and typing during that read, so a user can change settings that are about to be overwritten. While the read is in progress, the display should ignore input. When the read finishes, the display should show the meter's actual function, frequency, level, range, bias and speed, with the blur and the note gone. The tests should check this on the real meter page.

Today, `initGetParamtersDialog` in the display presenter sets a guard flag. It asks the `LCRMeterPresenter` to add a bare `Label` to its graphics stack pane, then reads the parameters on a separate thread and finishes up with `Platform.runLater`. A label only takes the space its text needs. Everything around it in the graphics area still passes mouse events through to the blurred display underneath. That is the hole: the note looks like a cover but does not act like one. The fix in the presenter is small. I wrap the label in a `StackPane`, which by default grows to fill the graphics area and takes the events itself. The label stays centred in it. Blocking input another way, for example by disabling the display or each control, would touch more code and would have to be undone again on every path.

The test class needs more rework than the presenter. At present it shows `MeasDispControlView` and `MeasDispView` each in their own stage and never builds the LCR meter page. The reading note, though, lives in the page's `stackPaneGraphics`. So the test never sees whether the note appears or goes away. I will show the `LCRMeterView` page instead, in a scene of fixed size 900 by 600 so the layout is predictable. I then get the control and display from the injector without giving them stages of their own. Since the injector hands out shared instances, these are probably the same nodes the page embeds, but that still needs a look.

Expanding the pane now starts a read. Any test that expands it must therefore wait for the read to finish before it touches the display. I'll add a small `expand` helper. It sets the titled pane expanded and then polls until the graphics stack pane is back to a single child, which I take to mean the note has been removed. Both the setup and the test that collapses and re-expands the pane use it. The frequency test closes stray error windows. That filter has to keep only the page's window now, since the control and display have no windows of their own. The save test registered the control presenter on the event bus by hand. Now that the real page is built, that extra registration should be unnecessary, and it could double-register. I drop it.

The correction test rebuilt its view after `Injector.forgetAll`. Doing that now would throw away the page and the presenters the other tests share. Constructing a fresh `CorrectionView` directly still shows that the settings come back from the meter and not from a cached view. The fixture's 5 pF reading needs six digits, so I set the aperture to slow in that test. Other tests may leave it at fast.

The new test should pin down the behaviour the user sees. The steps are: collapse the pane, change function, frequency, level, range, bias and speed directly on the meter, then expand. The test then polls until the display fields show Ls-Q, 2500, 0.5, 100, 1.5 and FAST together with a single child in the graphics stack pane. Finally it checks that the display's effect is null, so the blur really is cleared.

Edge cases: the guard flag keeps a second expand during a read from stacking a second note. The helper's poll must read the scene graph on the FX thread, or it will race the `runLater` that removes the note.